MediaUtils leans on a handful of helper classes with unclear names (NumberRadix, LocaleFormatter, StringsKt2, CollectionUtils2, CollectionPreview2) and on opaque single-letter methods for radix checks, string searches, joining and regex matching. Nobody can tell what these calls do without digging, and getVideoInfo returns an unexplained CollectionPreview2. I want the class to use the ordinary Kotlin standard library calls instead, and getVideoInfo to return a kotlin Pair of width and height. Every method's behaviour must stay exactly as it is today.

Today the class runs its everyday work through helpers whose names say nothing. Integer.parseInt gets its radix from NumberRadix.a(16). Character lookups in the Persian and Arabic digit tables go through StringsKt2.X. Rejoining the normalised characters uses CollectionUtils2.i0. The regex searches for a digit run use Regex.c, and isImageMimeType calls Regex.a. parseAspectRatio finds the colon with StringsKt2.Y. getVideoInfo wraps width and height in a CollectionPreview2. The formatting methods also create a LocaleFormatter.a local that is never read. What each call means has to be inferred from its arguments, such as the trailing "6, null" or "62, null" parameters.

The cause is plain dependence on these unclear helpers, not a logic bug. Each of them has an obvious standard-library counterpart. CharsKt.checkRadix validates the radix, StringsKt.indexOf searches for a char or a substring, and CollectionsKt.joinToString joins the list. Regex.find and Regex.matches do the matching, and kotlin.Pair holds the two values. I could write local private helpers or use plain Java (String.indexOf, a StringBuilder loop). But the class already imports kotlin.jvm.internal.Intrinsics, so calling the Kotlin library directly keeps the style consistent and makes each call self-explanatory.

Since Java cannot use Kotlin default arguments, I spell them out. StringsKt.indexOf gets startIndex 0 and ignoreCase false. joinToString gets an empty separator, empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. With limit -1 nothing is truncated, so the joined string is the same characters in order. numberPattern.find and digitsPattern.find get startIndex 0, which keeps the rule of trying numberPattern first and falling back to digitsPattern when it finds nothing. For the unused formatter locals I use StringCompanionObject.INSTANCE. They still do nothing, and the String.format calls and their patterns stay as they are.

isImageMimeType needs care. matches requires the whole input to match "image/[-\\w.]+$", so "image/png" passes and anything with a prefix before "image/" does not. I expect the old Regex.a was the same whole-string match, but I should confirm that before relying on it.

getVideoInfo's signature changes from CollectionPreview2 to Pair<String, String>. Every caller that reads width and height from the result has to move to getFirst and getSecond, or to Kotlin destructuring. I'll search for usages, since some are probably in Kotlin code. The failure branch still returns a pair of two nulls, so callers must keep handling null width and height. Metadata keys 18 and 19 and the release call stay untouched. Once nothing else references CollectionPreview2 or the other helpers, they may be removable, but that needs a project-wide check first.

Tests should pin down the unchanged behaviour:
- Persian and Arabic digits in a message normalise to ASCII before the digit search, and text without digits returns null.
- formatDuration(125000) yields "2:5".
- formatTime and the hours/no-hours formatter keep their zero padding.
- parseAspectRatio("16:9") returns 16/9.
- isImageMimeType accepts "image/png" and rejects "text/plain".
- The emoji code-point parsing still reads the hex after the two-character prefix.